Dependency injection across screens, presenters, workers and services goes through several different injector entry points and generic overloaded `inject(...)` calls, some of them in odd lifecycle hooks. The onboarding school presenter should get its dependencies from the single app component entry point, consistent with the rest of the app.

Right now OnboardingSchoolPresenter's inject() calls Injector.component().inject(this), with Injector coming from app.di5. Other callers use app.di.Injector, app.injection.AppInjector, app.di5.ComponentProvider or app.di.AppInjector. The app component now probably has one explicitly named method per target, such as injectOnboardingSchoolPresenter, instead of an overloaded inject. AppInjector.component() builds a fresh component each call through NetworkClientFactory, reading the holders as they are then.

In this file I keep the local name Injector by importing AppInjector under that alias, so the call site barely changes. I then switch the call to injectOnboardingSchoolPresenter. The sibling presenters move the same way. Some of them also move injection into inject() or injectDependencies() from onStop, onAttach or onDestroy. This presenter already injects in inject(), so that part stays. A test should check that userUseCase is initialized once inject() has run.